When the home screen is recreated, for example after a configuration change while the user is on the weight tab, it should take back its restored tabs instead of piling up duplicate pages. It should come back showing only the plan tab, with exactly three pages held. A test should cover this.

The existing home test builds HomeActivity, cycles through the plan, weight and set tabs, and checks that one tab shows at a time with three fragments in the support fragment manager. It never recreates the activity. After recreation, the fragment manager restores the old fragments. The initFragment and getFragment path in HomeActivity probably adds fresh ones on top, so stale tabs could stay visible or the count could grow. The activity side is being changed to reclaim restored PlanFragment, WeightFragment and SetFragment instances and to hide them all before showing the plan tab. That behaviour needs a test.

I keep the ActivityController from setup so that I can call recreate() instead of rebuilding the activity from scratch. A fresh build would not restore saved state and so would miss the bug. Before recreating, I switch to the weight tab. That proves the new instance resets to the plan tab rather than keeping the last one. Afterwards I reassign home, then assert that the shown fragment is a PlanFragment and that the fragment count is still three.